Network calls across the app go through several different helpers, such as ApiClient2.request, RequestHelper.request, GroupApi.get, sendRequest and others, each with its own parameter type. The seckill index load should use the single shared request path like everything else, so request handling stays consistent and maintainable.

Right now loadData in SecondKillActivity shows the loading view and calls ApiClient2.request with "/seckill/index", the SecondKillTypes class and a DataCallback that holds the activity and ends up in showData. Other screens call equivalent but differently named entry points: RequestHelper.request with RequestParam.Pair, PlusApi.get with RequestParam, CollectFragment and CollectBrandItem using RequestParams.Param. Having many names for the same GET-with-params operation makes it unclear which host and parameter handling apply to a call.

I am moving this call to BaseApi.getHostWithParams and swapping the import, because the sibling call sites are standardising on that method and on BaseApi.ApiParam. This call passes no parameters, so only the called class and method name and the import change. Path, DTO and callback stay exactly the same. Other callers need the same rename, and their parameter types must become BaseApi.ApiParam. A test should confirm that the seckill index still parses into SecondKillTypes and reaches showData.